The welcome screens size their image margins and the continue button with integer arithmetic wrapped in casts to int that do nothing. These casts trigger redundant-cast warnings and suggest a rounding step that isn't there. Please clean them up in both welcome fragments without changing any resulting margin, height or width.

In WelcomeImageViewFragment, the left and right margins are set to screenwidth / 10 wrapped in an int cast. The continue button height, realHeight/11 plus JsonUtils.dipToPixels(2), is cast the same way. Since the bare expressions can be assigned straight to the int layout fields, all the operands are already int and the division is already integer division. The cast only converts an int to an int, so it never rounds anything. The comments' height figures, such as 117 from a 1296px image, come from that integer division, not from the cast. I drop these casts. I keep the ones on realHeight * 0.04, screenwidth * 0.8 and screenwidth * 0.4, because those products are doubles and the cast is a real truncation.

WelcomeFragment builds the button height from params.height/11 plus JsonUtils.dipToPixels(2) in the same way, so it gets the same cleanup. Its bottomMargin and width casts stay, since those are double arithmetic. Behaviour should not change. A test can pin the computed margins and button height for a fixed screen width and bitmap size, including the 56dp cap, and expect the same values as before.